The database's data-access layer is being regrouped. Lead, temporary-lead, customer-name, child-lead and event-lookup queries move together under one general accessor. Event writes move under a single calendar accessor, which replaces the two event accessors used today. Sector lookups move under the contact accessor. The visit-planning suggestion screen still calls the old lead and event accessors, as do other screens, so they no longer match the database class. Every caller needs to point at the new grouping so the app builds, with loading, clearing and saving of leads and events working exactly as before.

This fragment reaches the Room database through App.getInstance().database in several places. In onCreate-style setup it reads the temp-lead LiveData from leadDao().getAllTempLeads(), and it reads it again when the "workmanager_netwrok_request" work reports SUCCEEDED. fetchNearByCustomers calls leadDao().clearTempLeads() before enqueueing the nearby request. loadSelectedCustomers gets leads with leadDao().getLeadsByKeys. The save path reads events with leadDao().getEventsForCustomers, then writes them with eventDao().insertAll and writes checklists with checklistDao().insertAll, and then enqueues "saveEvents". The database class is being restructured so these queries live elsewhere. Once the old accessors are gone, this file stops compiling.

The fix is a pure call-site retarget. Each leadDao() call becomes appDao() with the same method name and arguments. eventDao().insertAll becomes calendarDao().insertAll. checklistDao() is untouched. I considered keeping thin forwarding accessors on the database class under the old names so callers could move gradually. That would leave two names for one DAO, and other screens already use inconsistent spellings: LeadList uses Kotlin property access on leadDao and eventDao, and LeadCreationView uses calendarEventDao(). Moving everyone onto one set of accessors removes that drift, so I'd rather update all callers in one go.

Behaviour must not shift. Temp leads must still be cleared before the nearby request is enqueued, so the list refills only from its result. Events and checklists must still be stored locally before the push is enqueued. The cast of getLeadsByKeys to ArrayList<Lead> and of getEventsForCustomers to ArrayList<CalendarEvent> depends on the return types staying the same after the move. I need to confirm the relocated methods keep their signatures. The same goes for the LiveData type of getAllTempLeads, since listLiveData is reassigned on SUCCEEDED. The other callers move in step. CPR_CreateNewPOPSA, LeadList and LeadCreationView need their lead, event, calendar-event and sector calls moved too, and sectorDao's findBySector goes to contactDao. I still need to search the rest of the project for any remaining old accessor names.

A test should pin down that the fragment's flows hit the same tables as before. Clearing temp leads should empty the list that getAllTempLeads observes. getLeadsByKeys should return only the leads whose keys are stored. Saving should insert the events into the calendar table and the checklists into the checklist table before the "saveEvents" request is queued. Beyond that, a clean compile across the project is the main check that no stale accessor names remain.